The local streaming proxy is fragile. When a player disconnects partway through a stream, the write failure shuts down the whole proxy instead of just that connection, so later playback fails. Calling stop() may not actually stop it promptly, and client connections are not closed once served. Also, the OAuth token is added to every upstream request, whichever host the stream URI points at. The proxy should survive dropped clients, stop cleanly, close each connection, and send the token only to the document service's own hosts.

Right now the copy loop catches a failed write to the client output stream, logs it, and sets isRunning to false. That ends the serving loop for good, even though only one client went away. A player seeking or closing a stream is normal, so the right response is to break out of the copy loop for that client and go back to serving. After a request is handled the client socket is never closed, which probably leaves connections open. I'll close it once the request work is done, logging and ignoring any IOException from the close.

stop() only clears isRunning and interrupts the thread. A thread blocked in accept() on the listening socket won't react to an interrupt, so I'll close the socket first, guarded against null, to force that call to return. isRunning is read by the proxy thread and written by the caller of stop(), so it has to be volatile or the loop might never see the change.

The Authorization header with the OAuth token is currently added to every remote stream request. I'll parse remoteStreamUri with Uri.getHost and add the header only when the host is the document service's host or ends in its content-host suffix. If the host is null, no header is sent. Tests should cover four things: a client dropping mid-stream leaves the proxy accepting new connections; stop() returns promptly while the thread is waiting in accept; the header is present for the expected hosts; and the header is absent for any other or unparsable host.